The survey filter screen no longer builds against the reworked shared utilities. The status-OK constant it reads has been renamed, and its status list declaration no longer matches the status helpers. It needs to compile again and keep the same save-result toasts.

The screen has two problems. First, it declares the tab's status options as a plain List from ModelStatus.getStatusList(tabCode) and hands that list to StatusSelectionAdapter. Second, after a filter save it checks the response body against AppConstants.STATUS_OK. The shared constants now expose the OK marker as AppConstants.statusOk. MessagingFilterActivity and the new StartFormActivity already use that name, so I switch to it. I still need to check that statusOk holds the same value the old constant did. The helper or the adapter probably now deals in ArrayList. Declaring the local as ArrayList matches that without the extra copy that wrapping in new ArrayList would cost.

Nothing else about the behaviour should change. The contains() check stays. Any other non-empty body still shows the text after the last '|'. An empty or null body still shows the generic error. A test should pin down three cases: an OK body gives FILTER_SAVED_SUCCESS_MSG, an error body gives its trailing message, and an empty body gives the fallback.